The upload checkpoint store takes raw strings for client operation ids and project ids, and it is internal to its module. That makes it easy to pass the wrong kind of id, and other creation code cannot use it. The lookups should take the typed creation API ids, and the store should be reachable outside the upload package's module.

Today ProjectAssetUploadCheckpointStore is an internal interface. Its getByClientOperationId, getActiveForProject and observeLatest all take plain String parameters. The rest of the creation layer, such as the repository tests and the template repository, already works with ClientOperationId and ProjectId from the creation API. So callers probably have to unwrap the value at every call, and nothing stops a project id from being passed where an operation id is expected. I'm switching those three parameters to the typed ids and dropping the internal modifier so other modules can depend on the store. That is simpler than wrapping it in a public adapter. I'm leaving get(batchId), recoverableBatchIds and save unchanged, because batch ids have no typed wrapper here.

Every implementation of the interface, and any in-memory fakes in tests, has to be updated to the new signatures. Wherever an implementation stores these ids as strings, it probably needs to unwrap the value when querying. Call sites need to stop unwrapping before they call the store. With the interface now public, any implementing class or checkpoint type it exposes may also have to be made public for the code to compile. I still need to check that. A test should save a checkpoint and then find it again by typed ClientOperationId and by ProjectId. It should also confirm that observeLatest emits for the matching project only.